The integer that OutboxItem and ScanItem carry under the name "status" is not a status at all. It holds the kind of scan a job was made as. Callers pass it to AppUtils.getItemTypeLabel to show the item type, and the API client uses it to pick a processing key. The misleading name makes the code hard to follow and invites misuse, since someone could treat it as a send or progress state. The field and its accessors should be named for what they hold, with behaviour and saved data left unchanged.

In OutboxItem, the constructor takes an int called status and stores it. getStatus exposes it. On send, each ScanItem gets the same value through setStatus. load reads it right after the timestamp and save writes it in the same spot. Every reader treats the value as a type. The list screens pass it to AppUtils.getItemTypeLabel. ApiClient.startProcessing indexes PROCESSING_KEYS with it when it is above 0 and below the array length. So the name is simply wrong, and the fix is to rename it to scanType everywhere. I don't want to add a second field or an enum, because the value already works as it is.

The serialized layout must not move. In OutboxItem, load and save keep writeInt/readInt in the same position between the timestamp and the label. In ThumbnailCache, the int keeps its place between rotation and sentTime. Only the field, local variable and accessor names and the comments describing the order change. Records already saved should therefore keep loading, because the bytes are identical. The only change is in names.

The work touches OutboxItem's field, constructor parameter, getter and javadoc, plus ScanItem's field and its setter and getter. Every caller also has to be updated: ThumbnailCache, the two screens that call getItemTypeLabel, and ApiClient. Any other caller of getStatus or setStatus on these two classes would fail to compile, which makes the rename easy to finish. I still need to search for any reflective or string-based uses. A test should build an OutboxItem with a given scan type, save it and load it back, and check that getScanType returns the same value. It should do the same round trip for a ScanItem through the thumbnail cache, and check that the processing key sent for a job is unchanged.